Every network request class reports its result to a Handler with bare hex numbers: 0xFE for success, 0xCA for a server-reported failure, and 0xAD for an exception. The same literals are copied across many request classes and their comments, so a reader cannot tell what a code means without already knowing the convention. A typo in one of them would go unnoticed. I want these three outcomes referred to by name everywhere they are sent or described. The values the handlers receive must stay exactly the same.

GetStateDetail has two background paths. One parses a PoleDetail, the other a PoleDetailM. Each sets msg.what to 0xFE on success and attaches the parsed object. When status is false it sets 0xCA with getErrorMsg(root). Any exception gives 0xAD, and finally always sends the message. The sibling request classes repeat the same three literals, and so do their comments. The convention lives only in people's heads, and nothing ties the numbers together.

GetStateDetail extends ClientEvent, like most of its siblings. So I give ClientEvent named constants SUCC, FAIL and EXE and refer to them unqualified in subclasses. Classes that don't extend it, such as LoginEvent, LoginByUniqueId and GetUserStatus, use ClientEvent.SUCC and the others qualified. GetUserStatus already has its own SUCC of 0xbf. Its comment should now point at ClientEvent.SUCC, and its failure and exception paths should use ClientEvent.FAIL and ClientEvent.EXE so its own SUCC isn't shadowed or confused.

The constants must keep the values 0xFE, 0xCA and 0xAD. Handlers that still compare against literals probably exist and need to keep working, and they should be checked and migrated later. Comments that mention the codes get renamed too, so the text matches. No control flow changes: the same obj is attached in each branch, and finally still sends exactly one message. A test should confirm that the three constants equal the old literals. It should also confirm that each GetStateDetail path still delivers SUCC with the parsed object, FAIL with the error message, or EXE on an exception.